The document-opening paths in PdfViewer check for a password-protected file with a condition that wraps `e.getCause()` in a needless extra pair of parentheses. The same pattern shows up elsewhere in the codebase, for example around a cast in the AWT layout code. This is noise that makes the password-detection checks harder to scan. They should read plainly, with the viewer's behaviour left exactly as it is.

In every catch block that decides whether to prompt for a password or to report a wrong one, the condition is written as `(e.getCause()) instanceof COSSecurityException`. The parentheses around the method call change nothing. A method invocation already binds tighter than `instanceof`, so the test is the same with or without them. The pattern appears in five places in this file: the main open loop, the URL-locator path, the file-locator path, and the two retry blocks that call `msgPasswordIncorrect()` and then return null. I'm dropping the redundant parentheses in all five so the checks look the same and read cleanly.

I'm not pulling the repeated checks into a shared helper. That would be a structural change, and the aim here is only to tidy the expressions. Nothing else changes: a cause that is null still fails the `instanceof` test, and the password loop, the messages and the return values stay as they are. The same cleanup applies to the AWT layout code, where a `(Dimension)` cast on `content.getData(...)` sits inside an extra outer pair of parentheses. No new test is needed beyond the existing behaviour. Opening an encrypted PDF should still bring up the password prompt, a wrong password should still show the incorrect-password message, and an unencrypted file should open with no prompt.